The shared helper that settings screens use to load app resources is named as if it only loads drawables. It also hands out colors: the login and keyword dialogs tint their text fields with it, and the page indicator screen picks its indicator color through it. The name misleads anyone reading those call sites and makes the helper harder to find when looking for color lookups. Give it a name that covers every kind of resource it serves, and update every screen that uses it. Icons, tints and colors must look exactly as they do today.

This screen builds its icon lists through `DrawableLoader.getDrawable`, always with the application context. The loop over titles adds one `ic_transform_black_24dp` bitmap per title, so both lists stay the same length. The palette dialog has seven rows. The "nothing" row uses `ic_clear_black_24dp`. The other six each load a fresh `ic_color_lens_black_24dp`, turn it into a bitmap and tint it with its own `DynamicColors` swatch. Elsewhere, `DrawableLoader.getColor` supplies the `colorPrimary` tint for the EditText backgrounds in `ProActivity` and the page indicator colors in `PageIndicatorActivity`.

The problem is naming, not behaviour. A class called `DrawableLoader` that is also the project's color lookup sends readers to the wrong place. Someone hunting for how colors are resolved will not think to look inside a "drawable loader". So I am renaming it to `ResourceUtils`, which honestly covers drawables, colors and anything similar added later.

I could split it into separate drawable and color helpers. I could also have each call site use the platform compatibility calls directly. Splitting doubles the surface for two one-line lookups. Inlining scatters whatever version handling the helper does across many files. I will keep the method names and their `(Context, int)` signatures. That way each call site changes only its class prefix, the diff is mechanical, and the results cannot change. The import moves from between `ColorPickerListener` and `DynamicColors` to after `LauncherUtils`, so the import block stays alphabetical.

There are almost no edge cases because nothing about resolution changes. Two points still matter. First, `IconActivity` passes `R.mipmap.ic_launcher_home` to `getDrawable`, so the renamed method must keep accepting any resource id, not only ids under drawable. Second, the order here stays the same: load, convert with `LauncherUtils.drawableToBitmap`, then `tintBitmap`. Each tinted entry still loads its own drawable, so tinting one bitmap cannot bleed into another. Call sites that use the application context keep using it.

The other half of the work is finding every importer. I already know about this screen, `ProActivity`, `PageIndicatorActivity` and `IconActivity`, and there are probably more. A project-wide search for `DrawableLoader` has to come back empty afterwards. That includes comments, shrinker keep rules, and anything that might refer to the class by its string name; those still need a look. The old class should go away rather than stay as an alias, otherwise the misleading name lingers.

For tests, the compiler is the main guard, since any missed reference fails the build. Beyond that, a small instrumented test should check two things. `ResourceUtils.getDrawable` should return a non-null drawable for both a drawable id such as `ic_color_lens_black_24dp` and a mipmap id such as `ic_launcher_home`. `ResourceUtils.getColor` should return the same value as the platform lookup for `quantum_panel_text_color`. On this screen, a check that the palette dialog still builds seven labels and seven bitmaps, and that the transition list has one icon per title, would confirm the rename left the list-building logic alone.